When I tap "Email stats" on the saved routes screen more than once, every email after the first still contains the route stats from the earlier sends, with the new ones tacked on after them. Each email should hold only the stats gathered for that one send.

BodyBuilder is a field that starts as a StringBuilder holding " \n". Each route's stats are appended to it during a send, and nothing in this class ever resets it. The click handler already creates a fresh AllSavedRoutesWithDirections list before it calls sendMultipleRouteEmail(), so the route list starts clean on every click while the body text keeps growing. That mismatch is why each later email repeats the earlier stats.

I'll reassign BodyBuilder to a new StringBuilder(" \n") right next to where the list is reset, before sendMultipleRouteEmail() runs. That keeps the same leading text the field starts with. Clearing it with setLength(0) is the other option the code suggests, but it would drop that prefix unless I added it back each time. I'll also correct the field's comment. Directions for a previous click might probably still be arriving when a new click resets the builder, so that case still needs a look. A test should tap "Email stats" twice and check that the second body contains each route's stats exactly once.